Every click listener that hands its onClick to the aspect keeps its static join-point descriptor in a public static field named `joinPoint`. Inside onClick, a local variable built from that field is often also called `joinPoint`, so the same name means two different things. This makes the listeners harder to read and easy to get wrong when someone edits them. The static field should get a name that says it is the static part for onClick. This should hold the same way across all the listener classes. Click behaviour and the recorded signatures and line numbers must not change.

In MyTargetCardActivity, BackClickListener and AddTargetClickListener each declare `public static org.aspectj.lang.JoinPoint.StaticPart joinPoint`. A static initializer fills it through `initJoinPoints()`, which calls `factory.makeSJP("method-execution", ...)` with the onClick signature and a line number. For the back listener that is `MyTargetCardActivity$1` at 69, and for the add listener it is `MyTargetCardActivity$2` at 89. Then, in onClick, a local `org.aspectj.lang.JoinPoint joinPoint` is built from `MyTargetCardActivity.BackClickListener.joinPoint` (or the AddTarget one). The local has the same name as the static field. It only resolves correctly because the field is fully qualified, and a reader has to stop and work out which `joinPoint` is meant.

I am renaming the static field to `onClickStaticPart`. That names both its type role (a StaticPart, not a JoinPoint) and the method it describes. Another option would be to rename the local and leave the field alone. I don't want that, because the field is public and the same pattern repeats in many listener classes. Those include MyStudyFriendsActivity, NextPageClickListener, PicturePreviewActivity, ExamClickListener, OtherClickListener and SkipLoginClickListener. Most use a different local name (`point`, `joinPointInstance`, `clickJoinPoint`, or an inline expression), while MyStudyFriendsActivity also uses `joinPoint`, but the field name is the same everywhere. Fixing the field gives one consistent name. The locals can stay as they are, since they no longer clash.

The values passed to `makeSJP` and `makeMethodSig` stay exactly the same: the kind string, the class-name strings, the parameter strings and the line numbers. The `linkClosureAndJoinPoint(69648)` flag and the closure argument order stay the same too. The field is public, so anything outside these classes that reads `X.joinPoint` would stop compiling. Aspect code, closures or other helpers probably don't read it, but that still needs a search across the project before I finish. Listeners that fill the field from `preClinit()` or `buildJoinPoint()` instead of `initJoinPoints()` need the same rename inside those methods.

A test should trigger each listener's onClick and check the join point the aspect receives. Its static part should be non-null, its signature should name `onClick` on the expected `$1`/`$2` class, and it should report the expected source line. That shows the renamed field is still initialized before the first click and still carries the same metadata.